The Retrofit interface for the product, store, cart and promotion endpoints declares every response as a non-null payload and every header map as `Map<String, String>`. In practice the backend sometimes returns no payload, and callers build header maps and callbacks with nullable types. Kotlin's type system therefore disagrees with what actually flows through these calls, which forces casts or risks null-handling surprises at runtime.

The interface should describe what really comes back: any response payload may be absent. It should also accept header maps typed the way callers already hold them. The merged menu/last-order subscription must keep compiling and working against the completion-aware subscriber.

Today every method in `ProductServiceImp` returns `e_2<T>` with a non-null `T`. The name `e_2` is unclear; it is the reactive wrapper the project subscribes through. A few methods, such as `requestAssociationPromotion`, `requestCallMds`, `requestUpgrade`, `requestUpgradePrice` and the two exclusive-setting calls, already make the outer `e_2` nullable, and the doc comments on `requestAssociationPromotion` and `requestCallMds` tell callers to null-check it. Every method that takes headers declares `@HeaderMap headers: Map<String, String>`. The payload inside the stream is still promised to be non-null. Retrofit and the JSON converter cannot honour that promise when the server sends an empty body or a null data field. The consumers already treat results loosely; the merged menu/latest call, for example, uses a callback typed `Any?`.

The cause is the declaration, not the endpoints. Kotlin trusts the interface signature, so a null arriving from Java-side deserialization is typed as non-null until something dereferences it. The honest fix is to make the element type nullable everywhere: `e_2<StoreInfoOutput?>`, `e_2<MenuListOutput?>`, `e_2<String?>`, `e_2<JsonElement?>`, `e_2<Any?>`, and so on. I'll keep the existing trailing `?` on the outer type where it is already there. That is a separate contract about the call itself, so those methods end up as `e_2<X?>?`, and I won't widen or narrow that part. The alternative of making only the outer wrappers nullable, as those few methods hint at, doesn't describe the problem. The wrapper exists; it is the item inside that may be missing.

For headers I'll widen each `@HeaderMap` parameter to `Map<String?, String?>`, so callers holding maps with nullable types can pass them without conversion. This only loosens the compile-time type. Retrofit probably still rejects null header names or values when it builds the request, so callers must keep filtering nulls out. The interface simply stops forcing a copy. I'll leave non-header parameters alone. In particular, `requestAnotherOrder` keeps its non-null `id` path and `productCode` query, and the nullable query parameters stay as they are, including the String-versus-Int `orderType` differences the comments call out.

One consumer needs attention. In `ProductService`, the combined subscription passes `e_2.a(menuObservable, latestObservable)` to `APICompleteSubscriber` with an anonymous `APICallback<Any?>`. With the stream types changing, that site should use `APICompleteCallback<Any?>`. This means importing it and supplying an `onComplete()`. The override can stay empty for now, because the existing `onNext` already tells the two responses apart by runtime type. Other call sites that consume these methods still need a look. Any that read fields straight off the result will now get a nullability error and need a safe call or an explicit null branch. That is the point: the compiler starts pointing at the places that could crash.

For edge cases, `requestProductManual` returning `e_2<String?>` means a missing manual key's body can surface as null rather than an empty string. `requestShopCarValidate` returning `e_2<JsonElement?>` means a null element is distinct from a JSON null node, and callers inspecting the raw element should handle both. `requestGroupPinUser` moving to `e_2<Any?>` matters only to callers that ignore the body anyway.

A test should pin down behaviour with a mocked server. A response with an empty or null payload for, say, `requestMenuList` must reach the subscriber's `onNext` as null rather than throwing inside the stream. The merged menu/latest subscription must still deliver both payloads and then reach `onComplete`. A header map typed with nullable entries must compile against the interface and produce the same request when it contains no nulls.